When the dashboard clears out data for expos the user no longer follows, sponsor ratings are not handled properly. The expo IDs for sponsor ratings are read from the session ratings table instead of the sponsor ratings table. The deletion run also covers only eleven tables, so sponsor rating rows for dropped expos seem to be left behind. Stale sponsor ratings should be removed along with everything else. The progress dialog should still close and the favourites screen should still open only after every table has been cleaned.

Right now `sponsorRateExpoIdList` is filled from `dbSessionRating.getexpoIdlist(...)`, the same call used for `sessRateExpoIdList`. The sponsor list is therefore a copy of the session rating IDs and says nothing about what sits in the sponsor ratings table. This looks like a copy-paste slip. There is a separate `dbSponsorsRating` helper, so the sponsor list should come from `dbSponsorsRating.getexpoIdlist` with the same `end_user_id` argument.

Fixing the source of the list is not enough on its own. `onPostExecute` starts one `DeleteDataFrmExpoId(i)` task for each i from 1 to 11. `scheduleSendCount` polls once a second and only hides the dialog and moves on once `counter >= 11`. I am adding sponsor ratings as a twelfth table, so three things have to change together: the loop bound, the `counter` threshold, and the comments and Javadoc that quote the number. The comments already warn that the range and the limit must match. If they drift apart, the dialog either closes before the last task finishes, or it never closes and the user is stuck on the progress dialog.

I am keeping the existing shape: one task per index, run on the default serial executor, with a shared counter. I am not reworking it into a single task or a latch. A smaller change is easier to check, and the polling logic keeps working unchanged once the number matches. One thing still needs a look. `DeleteDataFrmExpoId` has to treat index 12 as the sponsor ratings table, using `sponsorRateExpoIdList`. Its completion path must also increment `counter` for that index the same way it does for the others. If case 12 is not handled there, or does not count in, the new threshold will never be reached.

A test should check three things. After the run, sponsor rating rows for expos outside the user's list are gone, and session ratings are untouched apart from their own cleanup. `counter` ends at exactly 12. The dialog is hidden and the favourites screen opens only after the twelfth task reports. It is also worth checking the case where the sponsor ratings table is empty, so the task still counts in and the flow does not stall.